The hotel list search request cannot carry the advanced-filter choices. It has no place for the bound filter settings or for the self-defined-filter and facility bit selections. Code that builds a list search from the filter groups needs to set these values on the request.

HotelListSearchV2Request today carries fields such as matchedLocationHotelId as protobuf-tagged members. It has nothing that holds the query settings the advanced filter groups bind to a search. It also has no way to say which self-defined filters or facilities the user asked for. So code that fills the request from the filter UI has nowhere to put that state. I add a list of HotelQuerySettingModel, which needs an import, plus two int bitmaps, queryBitMap and facilityBitMap.

I give these fields no ProtoBufferField annotations. I don't know of agreed tags for them, and I must not reuse tag 54 or any other number already taken. Whether they should go over the wire still needs a look. I initialise the list to an empty ArrayList and the bitmaps to 0, so callers never see null and "no selection" is the default. The request is Cloneable, so I should check whether the clone logic copies the list deeply. A test should check these defaults and confirm that a clone does not share the list.